When a user taps WeChat share on the activity detail screen before the share thumbnail has been loaded, the share opens immediately, before the background image download has finished, so the shared card usually has no image. The share should wait for the thumbnail download to finish and then run once, with the image when it loads. This applies to both share targets.

Each of the two share handlers checks whether mShareBitmap is still missing. If so, it starts a background runnable that fetches the image from mImg_url and assigns it to mShareBitmap, catching InterruptedException and ExecutionException. Then, without waiting, it falls through to WXShareUtils.shareWebpageType with scene code 30 or 31. That call almost always runs before the download completes, so it gets a null bitmap. A later tap would find the bitmap cached, which is probably why this only fails the first time.

I'll move the share call to the end of the runnable, after the try/catch, and return right after scheduling it so the outer call does not also run. If the download throws, the share still goes out, just without an image. I'll mark mShareBitmap volatile because a background thread writes it and the UI thread reads it later. Whether shareWebpageType may be called from a background thread still needs checking. A test should confirm that one tap on an uncached thumbnail leads to exactly one share per target, with the loaded bitmap and the correct scene code.